ObserverAdapter currently fails to compile because its override of the function delegate does not match how FunctionAdapter declares that member. The class needs to build again. Two wrappers around the same function must still compare equal and hash alike, so an observer can be found again by a fresh wrapper.

ObserverAdapter wraps a (T?) -> Unit as an Observer<T> and implements FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter. The compiler rejects that override, probably because FunctionAdapter reaches this module as an interface that declares a getFunctionDelegate() method rather than a Kotlin property. Kotlin does not let a property override a Java-style getter. So I am declaring an explicit getFunctionDelegate() override that returns function. Inside the class, equals and hashCode call that method directly instead of the property name. For the other object in equals, other.functionDelegate can stay, because Kotlin exposes a Java getter as a synthetic property.

The behaviour has to stay the same. equals is true only when the other object is both an Observer and a FunctionAdapter and the delegates are equal. hashCode hashes the delegate. Other places that read functionDelegate through this class probably need a look too. A test should pin down three things:
- two adapters around the same lambda are equal and have equal hash codes;
- adapters around different lambdas are not equal;
- a plain Observer that is not a FunctionAdapter never compares equal.